ChatBoxCallback currently carries two behaviours selected by an integer kind. Kind 0 is the GIF preview reference, which calls GifPreviewHandler.showGifPreview. Kind 1 is the chat box "clicked" handler on ChannelController. The channel only ever builds this callback with kind 1 for sending messages, so the GIF preview branch and its imports are dead weight. They make the class harder to read and drag in attachment and task-runner dependencies. The callback should describe and perform only the send action, and the send behaviour should not change.

Today the constructor passes a ternary for the owner class, the name and the signature, all keyed on `i != 1`. Any value other than 1 describes the reference as GifPreviewHandler.showGifPreview. invoke switches on `kind`. Case 0 casts the arguments to Attachment and AttachmentMessageView, null-checks them, and posts a TaskRunner(27, …) that uses the handler's loader onto the view. The default branch handles MessageContent plus a boolean, which is the send path. As far as I can tell, the channel constructs this with its send handler, kind 1, so case 0 never runs. It still forces the imports of AttachmentMessageView, TaskRunner and Attachment, and it makes the reference metadata conditional.

I'm fixing the reference to ChannelController.class, "clicked", and the ChatBoxView$Message signature. I'm dropping case 0 and those three imports. The default branch stays exactly as it is. I'm keeping the `kind` field and the constructor's int parameter rather than removing them. That way every existing call site compiles without edits, and I don't have to chase down constructor uses across the project. I'm setting the removed kind-0 code aside in a separate class that is kept out of the build, so the GIF preview logic remains available for reference.

There is one edge case. If some caller does pass kind 0, it would now fall into the default branch and try to cast an Attachment to MessageContent. Before it got the GIF preview. So I still need to grep for ChatBoxCallback constructions, and any other kind value, to confirm only 1 is used. Equality and reflection on the reference now always report "clicked", whatever the kind. A test should build the callback with kind 1 and check that invoke with a message and a flag still reaches ChannelController.clicked and returns Unit.